The Robolectric tests for contacts, and the other test classes too, find the title bar's right button with the bare number 274 and its left button with 273. Nothing in the tests explains what these numbers mean. If the title bar ever assigns different view ids, every one of these lookups quietly returns the wrong view or null. I want the tests to refer to the title bar buttons by a name that the app itself owns, so that the intent is readable and the tests follow any change to how those ids are assigned.

Right now the contacts test reaches the title bar's right-hand control by calling findViewById(274) all over the place. It clicks it on the hub and expects a "查找。。。" toast. It checks that the control is INVISIBLE on a friend's MyContactDeails card and VISIBLE on your own card. It also clicks it on the friends list, the state list, the find/peers screens, and the help and develop screens. The other test classes use 274 the same way and use 273 for the left-hand back control, on the cart, orders and "my" screens. These integers probably match ids that the base activity assigns in code when it builds the title bar. They are not R.id resources, so the tests only know them as raw numbers.

The trouble is that the value is defined in one place and repeated in many. A reader cannot tell that 274 means "right button of the title bar". If the base activity ever renumbers its dynamically created views, the tests would look up a missing view and hit a NullPointerException. Worse, they might click an unrelated view that happens to have that id. In both cases the failure message would point nowhere near the real cause.

The fix I want is to refer to the constants on BaseActivity itself: RIGHT_ON_CLICK for 274 and LEFT_ON_CLICK for 273. I still need to check that these are reachable from test code, so public, or at least visible from the test packages, and that their values really are 274 and 273. One alternative would be a private constant local to each test class, but that only names the number and still duplicates it. Another would be to find the buttons by walking down from R.id.title_base. That works, and one personal-centre check already starts there, but it depends on the child order of the title bar. Using the app's own constants keeps the tests tied to the single source of truth.

In this file the change is mechanical. I add an import of com.gallero.maimaisimple.BaseActivity and replace each literal 274 with BaseActivity.RIGHT_ON_CLICK. No 273 lookups appear here, so LEFT_ON_CLICK is not needed in this file. The sibling test classes need the same treatment, with an import where it is missing. In the jobs test the number is passed to a click helper rather than straight to findViewById, so I should make sure that helper takes an int id. Any other file that still uses the bare numbers should be searched for and converted too.

One edge case is worth keeping. On the friend's card, MyContactDeails with TAG 1, the right button must still be found and must be INVISIBLE rather than absent. The assertion depends on the view existing, and that behaviour does not change, because only the way the id is spelled changes. The same holds for the VISIBLE check on your own card. The ContactFindForFriendActivity cases also rely on the right button, both to finish the peers screen and to open the search variant, and those paths keep the same id.

No new test is needed. The existing assertions already pin down the behaviour: the toast text, which activities get started, the visibility states, and the peers screen finishing. The point is that they keep passing with the symbolic ids. If RIGHT_ON_CLICK or LEFT_ON_CLICK ever drifts from what the title bar actually uses, these same assertions will fail on the first lookup, which is exactly the coupling I want.